When a member leaves a profile page and returns to the home screen, the top tabs can stay collapsed. Nothing records whether the last profile visited had its bottom action bar covering the home bottom menu. Home should reliably restore its tabs and know that state.

TabsAndBottomHelperSingleton already keeps a reference to the bottom menu view and to the AppBarLayout header, mHeaderView. For the bottom menu it offers show and hide helpers that animate its translation. It has nothing that expands the header, so a collapsed tab strip stays collapsed unless each caller reaches into the layout itself. I am adding showTopTabs, which expands the header with animation when the view exists and otherwise does nothing, mirroring the null check on ll_bottom_menu.

I am also adding a plain boolean flag with a setter, setLastProfileVisitedActnBtnVisible, rather than hiding or showing views from the profile screen directly. That keeps the profile page from touching home's views. The flag defaults to false. The callers still need a look: the profile page should set the flag, and home should read it, probably through a getter I still have to add. A test should check that showTopTabs is safe before any header is set, and that the flag keeps its last value.